The Firebase app initialization path blocks on tasks through an unclearly named helper, `com.bumptech.glide.d_2.e`, that belongs to an unrelated image library. We want blocking waits to go through the project's own tasks utilities, with clear failure and cancellation semantics, so the code is readable and self-contained.

Today DispatchTask's kind that builds an AppInitResult calls `com.bumptech.glide.d_2.e` on the task from `FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp(app)` to get the constants map. That blocks the pool thread. MultiTask does the same while waiting on `resultSource.task`. The helper's name says nothing, and it lives in a package that has nothing to do with tasks. So what it does on failure or cancellation is unclear to anyone reading these call sites.

I'll add a static `Tasks.await(Task)` in the `tasks` package and point both call sites at it. It attaches success and failure listeners plus a completion bridge to a latch, flushes the listener queue and waits on the latch. It then throws CancellationException if the task is canceled, or ExecutionException wrapping the task's exception, and otherwise returns the result. Both callers already catch Exception and forward it to their TaskCompletionSource, so both exception types surface through that catch. The await casts to PendingTask, so any Task passed in needs to be one. A test should pin down three outcomes: a successful result is returned, a failure arrives as ExecutionException with the original cause, and a cancellation arrives as CancellationException.